The reminders screen sets its padding through opaque helper calls such as `g2_2.g(20f, 24f, ...)`, while the other screens in this cleanup now use the standard Compose padding modifiers. A reader can't tell which argument is horizontal and which is vertical, or what the modifier is applied to. The calls should become the ordinary, self-describing Compose padding API, with exactly the same spacing: 20 horizontal and 24 vertical on the allow-reminders toggle, and 20 horizontal and 8 vertical on the workout and cycle row groups.

Today the reminders file pads three places with `g2_2.g`. It takes two floats and a base modifier. In `RemindersContent` the base is the test-tagged toggle modifier from `o4.v_2.a(Modifier.testTag("allowRemindersTestTag"), false) { }`, wrapped again by `o3.i_2.a(..., g2.i_2.c(12f))`. In `WorkoutReminders` and `CycleSection` the base is plain `Modifier`. The sibling screens in this cleanup read `g2_2.h(..., 20f, 0f, 2)` as horizontal padding, so I take `g2_2.g(h, v, m)` to mean padding of h horizontal and v vertical on m. I'll swap each call for `.padding(horizontal = Dp(...), vertical = Dp(...))`, using `Dp(20f)` to match the float style used elsewhere, and import `Dp` and `padding`.

Modifier order matters, so the padding goes right after the toggle/test-tag modifier, just as the old call wrapped it. It also stays inside the outer `o3.i_2.a` call with the 12f shape, so the clip or background still covers the padded area. For the row groups the padding starts from `Modifier`. Once all three call sites are gone, the `x1.g2_2` import can go too, though I should check nothing else in the file still uses it. A test should confirm that the node tagged "allowRemindersTestTag" keeps its size and position, and that both row groups still get 20/8 insets.